The toolbar styling code has leftover statements that do nothing. It calls the toolbar's context and throws the result away, and it builds a map that is never used, which also pulls in an otherwise pointless import. They should go so the styling logic reads clearly, with no change in behavior.

In ToolbarStyler, after the padding adjustment, the method calls toolbar.getContext() and discards the result. It then constructs a new HashMap<Integer, Integer>() that is never assigned or read. Neither statement feeds into the later setPopupTheme, setTitleTextColor or setSubtitleTextColor calls. The only reason java.util.HashMap is imported is that dead allocation. These lines add noise and a wasted allocation on every styling pass. I don't think they are hooks for planned work, because nothing keeps a reference to them.

I will drop both statements and the HashMap import. I will leave the padding logic and the theme and color calls as they are. getContext() on a View is a plain getter, so removing it should not change anything. The map is never reachable, so its constructor has no visible effect. No other files are changing, so I need not check whether any of them expected a map here. A test should confirm that the toolbar still ends up with the same popup theme and that its title and subtitle colors are black_60.